The file list screen talks to the video player and the music listeners through bare literals: a "DATA" extra key and a music event type of 3. Both have to match their readers by hand. I want them tied to named values owned by the receiving side, with behaviour unchanged.

When a video item is tapped, FileListFragment builds an Intent for VideoPlayerActivity and puts the VideoListItem under the string "DATA". For audio, it fills a MusicEvent with the path and fs_id, calls setType(3) and posts it on EventBus. Nothing ties either literal to the code that consumes it. A typo in the key, or a renumbered event type, would fail silently: the player would get no data, or no listener would handle the event. The same kind of cleanup is going on in the image screens, such as the dialog types and the weekday switch.

I'll use a key constant on VideoPlayerActivity and a type constant on MusicEvent, so each name sits next to its consumer, rather than a shared constants class. I still need to check that the activity reads the extra through the same constant. I also need to check that the MusicEvent constant keeps the value 3, that listeners compare against it, and that the other setType calls are updated the same way. A test should confirm that the player still receives the item and that the posted event type equals the constant.